The comment in Modelrafineria that explains the pose offset of 24 on Y gives the wrong part-space range for the boxes. It says 7, but boxes reaching down to Y -31 end up at -7. Anyone placing or editing geometry from that comment gets misled, so it needs to state the range correctly.

The comment above bb_main says that, with the pose offset of 24 on Y, boxes placed at Y from -31 to 0 sit between 7 and 24 in part space. The upper bound is right, since 0 + 24 = 24. The lower bound is wrong, because -31 + 24 is -7, not 7. Most likely a minus sign was dropped. The wrong value suggests the model occupies a much shorter span than it does. That matters to anyone reasoning about how the renderer's flip puts the model on the ground.

I could instead change the box coordinates or the offset so that 7 becomes true. That would move the model visually, though, and nothing suggests the geometry is wrong. Only the description is off, so I am fixing the text alone. The rest of the comment, about standing on the ground and rising upward, still holds. No box dimension, texture offset or pose value changes, so rendering is unaffected. There is no behaviour to test beyond confirming that the class still compiles.